Choosing the default editor for a set of object types is unreliable. When nothing has been recorded for those types and no editor claims to be the default, the manager returns whichever suitable editor happens to come first in its collection. That choice does not follow the order of the views menu, which users expect. Editors whose class key is empty also collide with each other when they are registered and when their usage is remembered. The default should be predictable and should match the menu, and every editor should be stored and remembered distinctly.

getDefaultEditor works in three steps. It first looks up the editor last used for the types string and matches it by getClassKey. Next it takes the first suitable editor whose isDefaultEditor(classes) returns true. If neither applies, it returns suitable.iterator().next(), so the result depends on how the collection is ordered. The views menu orders editors by preferred location. To match it, the fallback should pick the suitable editor with the lowest getPreferredLocation. Ties go to the earlier editor, because the comparison is strict. I can find that editor in the same loop that checks for a default, which avoids sorting the collection. The default check now calls the no-argument isDefaultEditor(). That signature change probably also reaches the Editor interface and its implementations, and I still need to check those.

The second problem is keys. addEditor puts samples by getClassKey, and registerUsage stores getClassKey. An editor with a null or empty key therefore overwrites others in samples, and its remembered usage cannot be told apart from theirs. I want a single private helper, keyOf. It returns the class key when the key is non-empty and the class name otherwise. addEditor, registerUsage and the usage lookup will all go through it, so storing and matching always agree. getSampleEditorInstance still takes a key string supplied by the caller. Callers that pass an empty key may need a look.

If the suitable collection is empty, the old iterator().next() call would throw. The new code returns null instead, and callers should be checked for that. Tests should cover three cases. First, the editor with the lowest preferred location wins when no default exists and nothing has been recorded. Second, an editor that declares itself the default wins regardless of location. Third, two editors with empty keys are both kept, and recorded usage for them round-trips correctly.